Several fragments call `StringUtils.isEmpty` with needless `(CharSequence)` casts, and one passes `(CharSequence) null` to `setCancelText`. This clutter makes simple emptiness checks hard to read. Please tidy these calls across the fragments so the code reads plainly, without changing what any screen shows or does.

In the lottery history screen, the success handler checks `StringUtils.isEmpty((CharSequence) String.valueOf(amount))` before building a `ConfirmDialog`. It also calls `setCancelText((CharSequence) null)`. The casts add nothing. A `String` already is a `CharSequence`, so the call resolves the same way and the check behaves identically. The same pattern repeats in the integral, fan, post-comment and refund fragments, on getters, trimmed `EditText` text and media paths. I want all of them cleaned up in one sweep so the style stays consistent.

The one place that needs care is `setCancelText(null)`. A bare `null` compiles only if one of the builder's reference-type overloads is more specific than all the others. If it also takes a resource id as an `Integer`, the call becomes ambiguous and the cast would have to stay. I still need to check the builder's signatures, and likewise any `StringUtils.isEmpty` overloads. No behavior should change, so a successful build, plus the dialog still showing without a cancel button, is the real check.